Several image-upload screens place the photo delete badge with RelativeLayout rules that take a bare -1. Each use needs a comment to explain that it means "true". The rules should say so by themselves, so the code is readable without the comments and the comments cannot drift out of date.

In AuthingActivity, the delete badge is an ImageView on a RelativeLayout.LayoutParams. It gets ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT through addRule with the literal -1, and a comment above says -1 is RelativeLayout.TRUE. The value is correct, because RelativeLayout.TRUE is -1 for these verb rules. The problem is only that it reads as a magic number and depends on the comment. The same pattern appears in MeFeedbackActivity and BigDealPublishActivity, and probably in other upload screens, so each of those needs the same edit.

I'll pass RelativeLayout.TRUE directly and delete the comments that explain -1, including the sentence in the createImageItem Javadoc. I'm not switching to the one-argument addRule(verb) overload. That overload also sets TRUE, but keeping the two-argument form makes the change a pure substitution. The layout behaviour does not change: the badge stays pinned to the top-right corner and stays hidden until it is shown. So an existing rendering check is enough, and a new test only needs to confirm that the badge still lands in that corner.